The example test spells out the fully qualified name com.bytedance.bdtracker.DownloadRewardAd inline when it reads the stay duration. That is noisy and out of step with the rest of the imports. It should refer to the class by its simple name, as other references do, so the scenario steps read cleanly.

In ReactHostExample, the "user stays in the app" step calls host.idleFor with com.bytedance.bdtracker.DownloadRewardAd.STAY_MILLIS written out in full. Every other SDK type the file uses, such as AdConfig and ToCoinVideoAdActivity, comes in through an import. The inline qualifier is the odd one out, and it makes that step line harder to scan. AdModulesTest has the same inline qualifier before its idleFor call, so I'll tidy both files the same way.

The fix is to import com.bytedance.bdtracker.DownloadRewardAd next to the other third-party imports and refer to DownloadRewardAd.STAY_MILLIS. A static import of STAY_MILLIS would also work, but a bare constant name loses the hint about which ad type it belongs to, so I keep the class prefix. I should check that no other class named DownloadRewardAd is already imported in either file. Behaviour stays the same: it is the same constant, and the existing steps and assertions still cover it.